The setter for the MissedApproachLegTimeSlice property in the generated AIXM 5.1 interfaces names its parameter with the bare letter "p". IDE hints and generated docs therefore say nothing about the argument. The parameter should carry a descriptive name that matches the property it sets.

Right now `setMissedApproachLegTimeSlice` on `MissedApproachLegTimeSlicePropertyType` takes a `MissedApproachLegTimeSliceType` argument named `p`. That name says nothing in parameter hints or Javadoc. It also doesn't match the getter that the setter's Javadoc already points to via `@see`. I'm renaming the parameter to `missedApproachLegTimeSlice`, the property name in lower camel case, so the setter reads the same way as the getter. Adding a `@param` tag alone wouldn't be enough, because the bare name would still show up in IDE hints.

Parameter names in Java are not part of the method signature. Callers and implementing classes keep compiling whatever their own parameters are called, and behaviour doesn't change. Other generated interfaces probably use the same `p` naming but keep it here, since only this one is renamed. If these interfaces are produced by a code generator, its template probably needs the same rename, or the next generation run brings `p` back. I still need to check that. No runtime test is meaningful here. A compile of the full project should be the whole check.